On the evolution page, stage numbers can skip values. When every node at some distance from the root is dropped, because it is unreachable or its species is unknown, the later stages keep their raw distance. The numbering should be contiguous, so a Node's stage matches the list it sits in.

byStage walks the line breadth-first from node 0 and records each node's distance in stage[i]. It builds each Node with that raw distance and buckets it by distance. It then calls by.removeIf(List::isEmpty) to drop empty buckets. That compacts the outer list, but the Node records still carry the original distance. If a whole distance level disappears, a node at outer index 2 can still claim stage 3. Any code that reads Node.stage alongside the list position probably gets mismatched values.

Node looks like an immutable record, so after the compaction I rebuild every node with its new list index as its stage. Each node keeps its key, index, species, form and into, and the last argument stays false as at creation. Deriving the stage from the compacted position is simpler than recomputing distances with gaps accounted for during the BFS. The doc comment needs to describe the new meaning. A test should use a line where an entire middle level is unknown and assert that every node's stage equals its list index, with no gaps.